The pack generator has grown far beyond what our checked-in pack sources need. It validates every line with file-and-line messages, supplies defaults for settings, deletes stale output, prints a summary, and accepts font faces, styles and escapes we never use. That makes it hard to read as a description of the pack format. I want it cut back to a short, plain generator that assumes well-formed inputs and explicit settings. The pack layout should be obvious from the code, and a rebuild from our current sources should produce the same pack it does today.

Right now `PackGen` wraps `build` in an argument-count check and a catch for `IllegalArgumentException`. `build` clears old `i` and numbered files from the output directory. It works out image sizes only for colours that frames actually use and records each image's resource number in `imageResources`. It guards `strings-per-block`, the 65535-byte `writeUTF` limit and the 255-block limit, and it ends with a summary line. The readers carry line numbers through `lines` so that `error` can report `file:line`. `readStrings` parses digits, whitespace and `\n` or `\\` escapes by hand, and `readFonts` understands three faces, combined styles and three sizes. Most of this guards against inputs we never write.

I'll make `main` call `build` directly. `lines` will return plain strings, and each reader will split and parse without checks. Settings lose their `getOrDefault` fallbacks. That means `pack.txt` must state `strings-per-block` and `cache-limit` explicitly, or `Integer.parseInt` fails on null. A missing `wrap-every-char` would still quietly parse as false, so I'll keep that key in the file too. I'll confirm all three are present before relying on this.

Images are written before anything else, starting at resource 0. So the index can write 0, 1, 2… for the image list instead of keeping `imageResources`. Sizes come from one pass over frames into a `HashMap`, and the image order follows `colours.keySet()`, as it does today. This only matches the current output if every declared colour is used by at least one frame. The old code skipped unused colours, and the new lookup would return no size for one. I need to check `frames.txt` for unused colours and remove them rather than carry the filter.

The WAV sample count can be just `8 * ms`. The old expression `(8000 * ms / 1000 + 1) / 2 * 2` also reduces to 8·ms for integer milliseconds. Since that is always even, the RIFF chunk stays even-sized and the bytes do not change. In `writePng` I drop the check on `ImageIO.write`'s return value, because PNG writers are always available in the JDK we build with.

The simpler parsers tighten the input format in ways I must verify against our sources. Comments must now start with `#` in the first column, and lines must not be indented. Otherwise the whitespace split yields an empty first token. Strings need a real tab between id and text, and only `\n` is translated, so any literal backslash in `strings.txt` has to be checked. `readStrings` now reads `lastKey()` directly, which assumes the file is not empty. Fonts support only `system`, `plain` or `bold`, and `small` or `large`, so I'll check that `fonts.txt` uses nothing else. Stale output files are no longer deleted, so the build step that calls the tool should start from a clean directory. I'll check how it is invoked.

A test should run the generator on our current source files and compare the result byte for byte with a pack built before the change. That covers the index file, every image, string block and WAV. It should also check directly that the image list in the index reads 0 to n−1. Another check should confirm that a `\n` in a string becomes a newline in its block. A third should confirm that each WAV's sample count is eight times its length in milliseconds.